Analytics events sometimes carry "N/A" or an empty value for the camera name and the product name, even when the SDK cache already knows them. The header manager has a fallback that is meant to pick up the cached camera display name and product model name when no name has been set yet. That fallback looks the values up and then ignores them. Once a value is cached, the headers should use it: the camera's display name, and the product model's display name. Also, the remote controller display-name debug logs should use a proper log tag.

In DJIAnalyticsHeaderManager, there is a branch for when cameraName is empty or equal to DEFAULT_STRING_VALUE. It calls DJISDKCache.getInstance().getAvailableValue with the camera "DisplayName" key and throws the result away. The productName branch does the same with the product "ModelName" key. Those fallbacks are dead code, so a name stays at its default until some other path fills it in. Events tracked before that happen probably carry the placeholder in their cameraName and productName columns.

The fix is to keep the returned DJISDKCacheParamValue and assign from it. I follow the pattern the RC display-name code already uses: null-check the param value first. I also check getData(), because the listeners in this class treat null data as "keep the previous name". For the camera, the data is a String, as the RC display name is. For the product, ModelName presumably holds a dji.common.product.Model, and the header wants a human-readable name, so I cast and take getDisplayName(). That needs the Model import. I should still confirm the cache really stores a Model under that key; a wrong guess here would fail with a ClassCastException. One edge case: the RC path turns an empty cached name back into DEFAULT_STRING_VALUE. In these two fallbacks, an empty cached camera name would just overwrite the empty or placeholder value with "". That is probably harmless, but it is worth a glance.

While I'm in this file, the two RC display-name logs call DJILog.d with TAG concatenated into the message. They should pass TAG as the tag and the text as the message, like the rest of the logging. The text in the listener log still prints the old remoteControllerName rather than the new one. I'll leave that alone.

A test should cover these cases:
- The cache holds a camera DisplayName and a product ModelName, while cameraName and productName start as DEFAULT_STRING_VALUE. The headers should come out as the cached string and the model's display name.
- The cache returns null, or a param value with null data. The defaults should stay and nothing should throw.